The track-info listener and its companion runnable call the player's static helpers through opaque names like access$5300, access$5100 and access$5500. These say nothing about what each step does. That makes the dialog-showing sequence hard to read and easy to reorder by mistake. The helpers should carry descriptive names across every player variant, and behaviour should stay exactly as it is.

Today onTrackInfo removes dialog 3 and then calls access$5300, which wraps endRequest. It fills the info fields and calls access$5100, which passes them to showInfo. It sets infoReady, calls access$5500, which wraps resetInfoDialog, and finally shows dialog 2. The numbered names hide all of that. They matter because the trackInfo-null runnable runs the same steps in a different order: it resets the dialog before filling the fields, not after. Readable names make that difference visible.

I'm renaming rather than inlining endRequest, showInfo and resetInfoDialog at each call site, so every variant's listener and runnable keeps the same shape. The renames are stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog and onTrackResult, and the static methods are renamed in the same pass. Every $17 and $18 class across the player variants has to follow or the build breaks, and so does the comment that mentions access$5500. No call order changes. A test should pin down that in the listener the fields are filled and the reset happens before dialog 2 is shown, and that the runnable's reset-first order is kept.